The auction and forum screens (auction detail, upcoming auctions, offer records, the category and forum list fragments) no longer compile against the current Android libraries. Lookups through findViewById are now treated as possibly null, and the RecyclerView item-decoration overrides no longer match their base method. On the auction detail screen, the offer-record list from the response no longer fits the goods row's field. I want these screens building again with exactly the same runtime behaviour as before: the same bottom bar, offer button, collection toggle, refresh handling and spacing. Nothing should be silently skipped when a view is missing.

AuctionDetailActivity reaches its views directly with findViewById. It uses them to toggle the bottom bar per goods status, to set the offer button's text and enabled state, to flip the collection icon's selection, to stop the refresh spinner, and to bind click listeners. It also supplies the recycler and refresh views to BasePtrListActivity through createRecyclerView and createRefreshView. Earlier, Kotlin saw the result of findViewById as a platform type, so a plain dot call compiled. With the newer annotations it now comes back as a nullable type. Every such call site, and every function returning RecyclerView or RefreshLayout from it, fails to type-check.

I want behaviour to stay as it is. So I'm asserting non-null with !! at each lookup rather than switching to safe calls. A safe call would quietly skip, say, hiding go_next_period or setting btn_offer_text if an id were ever wrong, and the bar would be left in a half-updated state. Under the platform type, a missing view already threw at the point of use. !! keeps that loud failure at the same place.

Caching the views in lateinit fields, or moving to a binding approach, would tidy the repeated lookups in updateBottomBar and updateOfferButton. But those are structural changes I don't need just to get compiling. I'll leave them for later.

The item decoration is a separate break. RecyclerView.ItemDecoration.getItemOffsets now declares non-null parameters, so an override with Rect?, View?, RecyclerView? and State? no longer overrides anything. I'm changing the signature to non-null types and keeping the body untouched. The existing view?.layoutParams safe call then only produces a redundant-call warning, not an error. The position still falls back to 0 when the layout params aren't RecyclerView.LayoutParams, so spacing stays as before. The same pattern appears in AuctionCategoryChildFragment, where the if (outRect != null) guard becomes always true but remains harmless.

In onResult, the GetOfferRecordResponse branch assigns result.offers to goodsInfo?.offerRecords. The response's offers no longer match the field's mutable list type, so I'm converting with offers?.toMutableList(). The safe call keeps a null offers list as null rather than producing an empty list. Note that the goods row then holds a copy, not the response's own list. That should be fine, because the adapter only refreshes item 1 from it, but it is worth knowing if anything later expects to share that instance.

The same lookup and decoration fixes are needed in AuctionSoonBeginActivity, AuctionOfferRecordActivity, ForumAuctionFragment, ForumListFragment and AuctionCategoryChildFragment. In the fragments the lookups go through rootView, and the rest of the project probably has more of the same that still needs a look. The main check is that the module compiles cleanly. After that, a smoke pass on the detail screen should confirm the following: each goods status shows the right button group; a disabled product shows only product_enable; the offer button shows the locked text with the remaining count when surtimes is non-zero; the collection icon toggles and toasts correctly; and pulling to refresh stops the spinner. A small test on the offer-record branch should pin down two things: a non-null offers list lands on goodsInfo with the same contents and count, and a null one leaves offerRecords null.